The profile overview's certified-documents network model still uses our old in-house serialization layer. The other profile overview models are moving to kotlinx.serialization, and this one has to move too, or the documents section cannot be decoded alongside them. It also points at the generic badge and certified-document item models instead of the profile overview's own badge and item models. The model should decode and encode with kotlinx.serialization and refer to the profile overview variants. Wire names, optionality and the null-when-absent behaviour must stay exactly as they are.

Today ProfileOverviewCertifiedDocumentsRemote is annotated @SerializableModel. Its nested Serializer implements GeneratedModelSerializer and builds a GeneratedModelDescriptor with seven optional elements: id, edit_url, title, description, description_subtle, badge and items. Decoding reads through a ModelDecoder and StructureDecoder and sets one bit in a mask per element it sees. The mask goes into the constructor as seen, and every unseen field becomes null. Encoding writes a field only when it is non-null or when shouldEncodeElementDefault(descriptor) says so. The badge field is typed BadgeRemote and items is a List of CertifiedDocumentItemRemote, serialized through ArrayListModelSerializer.

Sibling models such as ProfileOverviewPriceItemRemote are being moved to kotlinx.serialization, so this class has to follow. Otherwise its serializer cannot take part in the same decode tree. I keep the generated structure as it is and only swap the contracts. GeneratedModelSerializer becomes GeneratedSerializer. ModelDescriptor and GeneratedModelDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. ModelDecoder and StructureDecoder become Decoder and CompositeDecoder, and the encoder side becomes Encoder and CompositeEncoder. The static serializers array becomes KSerializer and uses ArrayListSerializer. UnknownElementException becomes UnknownFieldException. The annotation becomes @kotlinx.serialization.Serializable, and Companion.serializer() now returns KSerializer. I prefer this to rewriting the class as a Kotlin data class. The bitmask constructor, the descriptor indices and the wire names all stay the same, so behaviour cannot drift and the class stays consistent with its siblings.

One API difference needs care. kotlinx's shouldEncodeElementDefault takes the element index as well as the descriptor, so each call has to pass the right index, 0 through 6, matching its addElement position. A wrong index would make a field follow another element's encodeDefaults decision. typeParametersSerializers can no longer return the in-house SerializerArrays.EMPTY, so it returns a fresh empty KSerializer array. The model has no type parameters, so that is correct.

The nested types change as well. Badge becomes ProfileOverviewBadgeRemote and items becomes a list of ProfileOverviewCertifiedDocumentsItemRemote. This applies to the field, the constructor parameter, the local in deserialize and the hashCode locals. Each is reached through Companion.serializer() rather than a nested Serializer.INSTANCE, because that is the stable entry point kotlinx offers. The same serializer has to appear in childSerializers, in decode case 5 and in encode for element 5. The items element keeps going through serializers[6] in all three places, so the list serializer is defined once. I need to check that both new types exist with their own kotlinx serializers.

StringModelSerializer and NullableSerializers.nullable are still used for the string elements and for the nullable wrapping. They now sit inside KSerializer arrays, so I have to confirm they produce kotlinx serializers. If they don't, this will not compile or will fail at runtime. The other models being migrated probably rely on the same helpers. The constructor's seen logic, equals, hashCode and toString need no change beyond the field types.

A test should round-trip JSON through Companion.serializer(). A payload with only id and title should leave the other five fields null. A badge object and a list of items, including a null entry, should decode into the profile overview types. Encoding an instance with null fields should omit them under default settings and write them as null when encodeDefaults is on, which checks the per-index default calls. An unknown element index should raise UnknownFieldException. The JSON key names should stay snake_case.